Clean up the arrow save/restore code in the document detail activity. When saving instance state, the lists of arrow names and positions are declared as List and then cast to ArrayList before being stored in the Bundle. The cast works only because of how the lists happen to be built. The variable naming is also inconsistent. The restore and touch-handling paths use throwaway temporaries that add noise without adding clarity. The goal is tidier, cast-free code with the same behaviour, so saving and restoring arrow positions across rotation keeps working exactly as before.

In onSaveInstanceState, when mListArrows is non-empty, I build three lists: usernames, x fractions and y fractions. For each arrow view I store getX() divided by mDisplayWidth and (getY() + 40 - mOffsetY) divided by mCanvasHeight, as strings. The lists are typed as List<String> but created as ArrayList, then cast back to ArrayList for putStringArrayList. The cast can't fail today, but it hides a dependency on the concrete type. If anyone changes the construction, it fails at runtime rather than at compile time. Declaring the three locals as ArrayList<String> removes the casts and lets the compiler check them. I'm also renaming userName to userNames, since it holds a list, not one name.

On restore, for each entry in mArrowNames, the loop reads mArrowX and mArrowY into strX and strY locals, then scales them by mDisplayWidth and mCanvasHeight, with -40 on y. Those string locals are used once, so I'll pass mArrowX.get(i) and mArrowY.get(i) straight into Float.valueOf. Likewise, in the touch handler that snapshots each arrow's y into mMapArrowsY, the y1 local can be inlined as view.getY() - mOffsetY. I'm deliberately not changing the arithmetic. The +40 on save and -40 on restore must stay paired, as the existing comment says. The stored values stay strings, so whatever reads the "NAME", "X" and "Y" keys back needs no change.

This is purely structural, so the thing to pin down is that behaviour is identical. A test should place a few arrows, save state, recreate the activity (a rotation), and check each arrow comes back with the same tag and position within float tolerance. It should also check that with no arrows, none of the three keys is written.